The method in AlarmComposablesKt that measures two rectangles and joins their ranges does not give the union. It takes the start only from the first range and the end only from the second. If the second range starts earlier, or the first ends later, the combined span comes out too small. The joined range should cover both: the smaller start and the larger end.

Today the method measures the first rectangle and returns J_2.b at once if that is the result. Otherwise it measures the second and also returns J_2.b if that is the result. It then calls Math.min(start, start) and Math.max(end, end), which compare each value with itself. So the result is always the high 32 bits of startRange together with the low 32 bits of endRange. That matches the example (5, 9) and (12, 20) giving (5, 20), but it is wrong whenever the ranges are out of order or one contains the other. The intent is plainly a union, and that is why min and max are there at all.

The fix is to compare across both packed values. The start becomes the min of the two high halves, and the end becomes the max of the two low halves, masked with 0xffffffffL as the existing end is. The J_2.b early returns and the order of measurement stay as they are. I will update the doc comment to describe the min and max. Tests should cover the ordered example, a second range that starts earlier, a first range that ends later, a range nested inside the other, and the J_2.b short-circuit where the second rectangle is never measured.